Picking a filter in the editor's filter bar does not reliably apply that filter to the picture. This is worst when the bar's list is rebuilt. Tapping an entry should filter the shown picture exactly as the entry claims. The filter bar is the main way users style a photo.

FilterBarView hands the source bitmap to its selector and then calls initData. ViewSelectorFilter extends FilterViewScrollSelectorBase and keeps its own resourceAdapter and itemSelectedListener. In setDataAdapter it first gives each BlendLayerParams the current srcThumb. Only afterwards, if an adapter already exists, does it dispose that adapter and call release on the entries from filterAdapter. The comment there says the entries are released, so on a rebuild this probably drops the thumbnail just set on the same catalog objects. Filters built after that have nothing to work from. onItemClick also calls the listener without a check, so it throws if no listener is set.

I'm moving ViewSelectorFilter onto WBViewScrollSelectorBase. It will use the base class's adapter and resourceChangedListener rather than keeping a parallel set of fields. In setDataAdapter the dispose-and-release step will come first and the thumbnail assignment second. The release loop still takes count from the new source and indexes filterAdapter, so I need to check those two line up. In FilterBarView the call becomes reloadData, which is probably the base class's entry point for rebuilding, and the ViewSelectorFilter import is needed there. The base class and FilterBarView's remaining wiring still need a look. A Robolectric test should drive MainView2 and a FilterBarView, pick an entry, and assert two things: the listener receives that WBRes, and the shown pixel changes the way that filter describes. Separate checks should cover the contrast, saturation and exposure sliders, which should be neutral at 50.